When a device sends many frames while a screen is reading the same data, lookups of a device's stored state and of its IR commands can fail or crash. Both must work reliably when the MQTT message thread and the UI thread hit the database at once.

GetStorageModel and getCommandModel each call getWritableDatabase, run a cursor query and build a DeviceStorageModel or IrActModel. Incoming MQTT frames are handled on a background thread, while fragments run these lookups on the UI thread. The helper hands out one shared database connection. Other methods in this class close it with db.close(), as the method just before getCommandModel does. So a close or write on one thread can probably land in the middle of another thread's cursor read and break it.

The smallest fix is to mark both readers synchronized. That serializes them on the Persistence instance, together with any other synchronized methods on that same instance. The lock is reentrant, so nested calls still work. It does not help if callers create separate Persistence objects, so I need to check how writers are reached and whether they hold the same lock. A single never-closed database would be cleaner but touches far more code. A test should flood messages from a second thread while the UI reads, and assert there are no exceptions and that the counts stay consistent.